When the last activity stops but the process still reports itself as in the foreground, the started-activity count is forced out of step with the activities actually running. After that, a real move to the background can go unnoticed and the resume splash ad stops appearing. The count should stay accurate, and this case should still show no splash.

At present, onActivityStopped in AdLifecycleCallbacks decrements mStartedActivityCount and records mToBackgroundTime. If the count reaches zero while isAppOnForeground() still returns true, the code forces the count to 1. The next start raises it to 2, which suppresses the splash once. The count then stays one higher than the real number of started activities, and mToBackgroundTime is left set. Probably a later genuine move to the background then only brings the count down to 1, so it is never treated as going to background and the splash ad is lost for the rest of the process.

I want to keep the count honest at zero and clear mToBackgroundTime to 0 instead. This relies on onActivityStarted probably skipping the splash when no background time is recorded; that check still needs a look. ResumeSplashCallbacks has the same workaround with startedActivityCount and toBackgroundTime, so it needs the same change. A test should cover two cases. First, a stop that is still reported as foreground, followed by a start, shows no splash. Second, a later real background period does record a time and shows the splash on return.